The storage-permission checks in the video watch screen, and in the main home screen, call helpers by unclear names: android.support.v4.c.a_2.a and android.support.v4.b.a_2.a. Nobody reading the code can tell what these do without digging. They are also probably not the names the support library publishes, so the code is fragile against library updates. The calls should use the standard, documented support-library methods for checking whether a permission is granted and for requesting it. The permission names, request codes and behaviour must stay exactly as they are.

In the download click paths of Activity_watch_Video, the code checks WRITE_EXTERNAL_STORAGE through android.support.v4.c.a_2.a and compares the result to 0. If the permission is granted, it trims the title to at most 17 characters and calls downloadVideo. If not, it requests the permission through android.support.v4.b.a_2.a with request code 134, and onRequestPermissionsResult then starts the download. The same pattern appears twice in this file. MainHome.requestStoragePermission uses the same two helpers with request code 1.

The names tell a reader nothing. From the arguments and the comparison against 0, the first is clearly the context permission check and the second the activity permission request. Those match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in the support library. Keeping the opaque helpers would tie the project to classes whose real contents I would have to track down. Wrapping them in a local helper would only hide the unclear names, not remove them. Calling the documented methods directly is the smallest clear change. I use fully qualified names so the edit stays local and doesn't depend on the import lists, which still need a look in both files.

The arguments stay the same. I still pass getApplicationContext() for the check and the activity for the request. The comparison stays == 0, which is PERMISSION_GRANTED. Request code 134 must stay as it is so the existing result handler still matches. Request code 1 in MainHome stays too. The progress bar and progress text updates around these calls stay untouched. In the first path they still show in both branches. In the second they are set before the check. Once every call site is moved, I should search the whole project for remaining uses of the a_2 helpers. If none remain, those classes may be removable, but that needs checking.

A test should pin down two cases. With the permission already granted, downloadVideo is called with the shortened title. With it denied, a request for WRITE_EXTERNAL_STORAGE goes out with code 134. MainHome should request only the missing permissions, with code 1.